In CallManager's callLocalAccess background task, the parsed DirectDialSet response sits in a variable named excxmlDoc. The name is unclear and misleading, since the variable holds an ordinary response document and not an exception. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

In doInBackground, the code calls MobileAPI.DirectDialSet with the client id, key, line number, registered number and PhoneNo, and parses the reply with Utils.getXmlDocument into excxmlDoc. If the document is non-null and contains a DirectDial element, it returns the text of the first AccessNumber element. Otherwise it returns an empty string, which the comment says onPostExecute reports as a server failure. The "exc" prefix is unclear. It suggests an exception-related object, but this is just the response document. I'll rename it to xmlDoc and update every use inside this block: the null check, the DirectDial lookup and the AccessNumber read.

The logic stays exactly the same, including taking item(0) and the empty-string versus null convention. I should still check for name clashes with any other local called xmlDoc in the enclosing scope before renaming. Existing tests of the access-number path should pass unchanged. No new test is needed for a pure rename.